The dialogs in this package each read a global branching flag, but from different places. The list editor uses one holder class, the password dialog another, the folder-selection and choice-reminder dialogs a third, and the execute dialog a field of its own base class. These values can drift apart, so one dialog may take the alternate path while another does not. Nobody can say which value is in charge. I want every dialog to read one shared value, so the setting is controlled in one place and all dialogs behave the same. Normal behaviour with the flag at zero must not change.

Today the list editor reads `LoopProtection.flag` in several places. In `loadItems`, `setRequired`, `confirm` and `removeSelected` it becomes a local `bRepeat`. The two result-set loops use it so that a nonzero flag reads the current row once before `rs.next()` is called. In the input-field handler, when the text is non-empty and the flag is zero, the select button is enabled and the method returns early. Any nonzero value falls through and disables the button again. The other dialogs test the same kind of int against zero, but they read it from `DialogFlags.state`, `ControlFlags.branchFlag` or `OptionDialogBase.flowFlag`.

The root problem is that one idea lives in four storage locations. Whatever sets one of them does not necessarily set the others. I want a single static int on `OptionDialogBase`, called `branchFlag`. `ExecuteDialog` already extends that class, so it is a natural home. The alternative the code suggests is to keep `LoopProtection` and point everyone at it. That would leave a standalone holder class with an unclear name, and the execute dialog's base field would still be separate. Putting the field on the shared dialog base ties it to the dialogs that actually consume it. Every comparison stays as written, `!= 0` or `== 0`, so only the source of the value changes and no branch is inverted.

`AbstractStepFigure` in the diagram code holds a boolean `flipped`, which `DiagramMouseHandler` reads into its `bForSmalf`/`bForSmallf` locals. I am renaming it to `branchFlag` for naming consistency. It stays a separate boolean on that class, because it is a different type with a different owner, and I am not merging it into the dialog int. The password dialog also needs its window listener switched to `ExitOnCloseListener`, which fits the same cleanup.

The type has to stay int so the zero comparisons compile unchanged. I also still need to check every other reader and writer of `LoopProtection.flag`, `DialogFlags.state`, `ControlFlags.branchFlag` and `OptionDialogBase.flowFlag` in the project. If anything still writes to an old holder, that write would silently stop having an effect. Once no references remain, the old holders can probably go away. Until that check is done I won't delete them.

A test should pin down the default case, with the flag at zero. `loadItems` should add each result row exactly once. The input handler should leave the select button enabled for non-empty text and disabled for empty text. `confirm` and `removeSelected` should behave as before. A second test should set `OptionDialogBase.branchFlag` once and confirm that both the list editor and another dialog, such as the choice reminder, see the same value. That proves there is now a single source of truth.